The speech progress listener no longer builds against the current alarm service, which now calls its preview flag `preview`. It should also quiet the music player for speech without holding up the speech callback, so that spoken announcements start promptly.

When an utterance starts and the music player is active, the listener sends message 6 to the handler, marks `pausedForSpeech`, and calls `musicPlayer.setVolume(0.0F)` directly on the callback thread. It then checks `isPreview` on the `AlarmService` it gets through `owner.target` before collecting engine analytics. The service now exposes that flag as `preview`, so the old name fails to compile. I'm renaming the reference rather than adding an alias on the service, since the service declares only `preview` and other callers probably use that name.

For the volume, I'm switching to the music player's asynchronous setter. Changing volume on the player may block, and a TTS progress callback should return quickly. Muting to 0.0F stays the same, and so do the handler message and the `pausedForSpeech` flag. I still need to confirm that `setVolumeAsync` exists on `MusicPlayer` with a float argument. I also need to check whether a later restore of the volume could race the deferred mute. A test should pin down that on utterance start the volume ends at zero with `pausedForSpeech` set, and that analytics are skipped when `preview` is true.